The two-argument dispatching lambda in the compose UI package is hard to read and review. Its constructor and several branches cast to, or throw, types with short unclear names. Nothing in the code says that these are the layout direction, a coroutine context element, a job, layout coordinates, grid cells, or the bottom-sheet state and value types. The code should name the real Compose, Kotlin and coroutines types directly. The sibling dispatch classes in this package are getting the same treatment, and this class should match them. Behaviour must not change.

This class is one lambda that switches on `kind`. Kinds 1 and 2 take a packed size and a second argument. Kind 2 hands that argument to `t0.i.a` as a direction. Kind 4 walks a chain of jobs to check that an emission comes from the collecting coroutine. Kind 5's secondary constructor takes a cells argument and discards it. Kind 5 also passes `q1.m_2.Ltr` to the arrangement. Kind 7 reads `i(0L)` and `M()` off a node's coordinates. Kind 26 builds bottom-sheet anchors keyed by `c2_2` values from a `b2_2` state. It throws `E8.w_2` when the current ordinal is not 0, 1 or 2. The meaning of every one of these types has to be inferred from how it is used, and that is the whole problem.

From the usage I am fairly confident of the mapping. `q1.m_2` has an `Ltr` member and feeds an alignment call, so it is `LayoutDirection`. The item in kind 4 has a `key`, so it is a `CoroutineContext.Element`. The things whose parents are walked are `Job`s. Kind 7's argument is `LayoutCoordinates`, and the cells argument is `GridCells`. `b2_2` and `c2_2`, with Hidden, PartiallyExpanded and Expanded, are `SheetState` and `SheetValue`. The throw at the end of an exhaustive branch is `NoWhenBranchMatchedException`. The neighbouring `ActionTask`, `SwitchAction` and frame-level `SwitchLambda` get the same substitutions for sheet state, sheet value, coroutine scope and the exception, so this file has to agree with them. Before relying on it, I still want to confirm that each old name resolves to the same runtime class. If any does not, a cast that passes today would fail later.

For most spots I write the fully qualified name inline. Each type appears at most four times there, and an inline name reads clearly without growing the import block. `SheetValue` appears many times in kind 26, so I import it, along with `SheetState`. That also lets me drop the `a0.b2_2` and `a0.c2_2` imports, which become unused. I considered adding typealiases that map the short names onto the real types. I rejected it because readers would still see two names for one type. I am leaving the types I cannot identify with confidence untouched, such as `q1.l_2`, `t0.i`, `D8.B_2` and `F.r_2`. Guessing there would be worse than leaving the names as they are.

The main risk is behaviour, and only the static types change. I am not touching the branch logic or the ordinal checks. Ordinal 0 keeps Hidden. Ordinal 1 moves to Expanded if that anchor exists. Ordinal 2 prefers PartiallyExpanded, then Expanded. The comment above the throw should name the new exception so it stays accurate. In kind 4, the comparison `key === z8.z_2.b` stays as it is. It is probably the job key, but I will not rename what I have not checked. The constructor still ignores the cells argument and builds kind 5 with the arrangement.

Callers of the kind-5 constructor now have to pass a `GridCells`. If any caller passes something that is only the old name under another import, it needs a look. The call sites in other files that construct this lambda should probably be checked in the same pass.

Tests should pin down behaviour, not names. For kind 26, content 1000 with a sheet of 700 should give Hidden at 1000, PartiallyExpanded at 500 when `sheetState.a` is false, and Expanded at 300. A sheet of 1200 should clamp Expanded to 0, and a zero sheet height should add no Expanded anchor. For kind 5, positions are filled with `Ltr` whatever the actual direction. For kind 7, a 200×100 node gives halves of 100f and 50f.